When a later page of the home feed fails to load, the list and its adapter fall out of step: the loading row is taken out of the data but the adapter is never told. A pull to refresh afterwards should page from 0 again. Tests need a way to make the feed request fail the way a lost network connection does, then check both behaviours.

Right now feedReply in Feed swaps the cached Retrofit for one whose interceptor answers any request whose path ends in fetchdatafeed/ with a canned HTTP code and JSON body. That covers status replies and server errors, but not a request that never gets a response. I want a failing connection to go down the feed fragment's failure path, where the loading row gets removed. The simplest route is to treat a negative code as "refuse". The interceptor then throws a java.net.ConnectException, which OkHttp and Retrofit deliver as a failure rather than a response. I add no new method to the public API, and every existing caller that passes a real code behaves as before. Before throwing, refuse parks the thread for half a second. The loading row is then really on screen and the adapter has settled before the error arrives, which is closer to a real network.

On the fragment side, items.remove(loadingIndex) needs a matching adapter.notifyItemRemoved(loadingIndex). A new test covers the path. It scrolls to the end with feedReply(-1, "") in place and waits for "Something went wrong !". It then closes the override and scrolls up and back down, checking that the count stays at 11 because loading more stays off. Finally it pulls to refresh and pages through to "No more data found !".